The mobile-view task screen is hard to read because its names don't say what things are. The button that opens the URL is called playQuizButton, though this screen has nothing to do with quizzes. The network capabilities object is called sd, and the VPN prompt dialog is called ifVpn. The CoinHistoryModel is named mainModel, while the real MainModel is named mainModel2. Please rename these so each name matches what it holds and how it is used. The screen must behave exactly as it does now.

This activity opens a URL in the browser when the user taps a RelativeLayout. It also checks the active network's capabilities for a VPN transport when the remote "VPN" setting is "YES", and shows a non-cancelable dialog built from vpn_connect. Once the timer finishes, it writes a CoinHistoryModel entry under COIN_HISTORY and then a MainModel under URL_COMPLETE. The logic is fine. The problem is the names. The button field is playQuizButton, but it is bound to R.id.mobileViewButton, so the field and its layout ID disagree. The name probably came from another screen, and anyone searching for quiz code lands here for no reason.

I will rename the field to mobileViewButton so it matches its view ID. It has four uses: the findViewById binding, the setOnClickListener registration, the click listener where it disables itself with setClickable(false), and the else branch of onActivityResult that does the same. I considered a more generic name like openUrlButton. Matching the resource ID is the cheapest way to keep the Java and the layout easy to map to each other, and the sibling activities can follow the same pattern with their own IDs.

Inside the VPN block, sd becomes capabilities, and the null check and hasTransport call on it change to match. The dialog ifVpn reads like a boolean, so it becomes vpnDialog. That name covers its creation, the window-feature and background calls, setContentView, show, the lookup of exitButtonVpn, and the dismiss call in the exit button's listener. Because the dialog is a local used inside an anonymous OnClickListener, it must stay effectively final. Renaming it doesn't change that. I am not touching the branching around isVpnOn here, since this is a naming pass only.

The model names take the most care. Right now the CoinHistoryModel local is mainModel, and the two MainModel locals further down the nested callbacks are mainModel2. There is one in each of the two success branches that write to URL_COMPLETE. I want the CoinHistoryModel called coinHistoryModel and the MainModel instances called mainModel. The order matters. I rename the coin-history variable first, and update its setValue call to use the new name. That frees the name mainModel. Then the inner declarations can take it without shadowing an outer local with the same name, which would be confusing even where the compiler allows it. Both MainModel sites need the declaration and its setValue argument changed together. If I miss one, the build breaks instead of failing quietly, which is some reassurance.

Nothing outside this class should be affected. All of these are private fields or method locals, the layout ID R.id.mobileViewButton stays the same, and the Firebase paths and payloads are unchanged. The same playQuizButton, sd and ifVpn names probably appear in the sibling activities, such as the website-open and desktop-view screens and the mobile list screen. They are worth aligning in the same pass so the naming stays consistent, but each file's renames are independent.

There is no behavior to assert beyond "unchanged", so a clean compile is the main check. Beyond that, a manual run should confirm a few things. The button still disables itself after the tap and after returning early from the browser. The VPN dialog still appears under the same condition, and its exit button still dismisses it and finishes the activity. One completed visit should still write exactly one COIN_HISTORY entry and one URL_COMPLETE entry for the urlID, with the same fields as before.